The static copy helper on VodDetailScreenContentState does not honor its own arguments. A clear mask bit is supposed to mean "take the value I passed", but for most fields it silently produces null, whatever the caller supplied. Only duration, the four booleans and myListButtonState actually use their arguments. So a caller cannot change actors, title, image, playButtonState or any other nullable field through copy. For the required fields, leaving the bit clear always throws. The helper should use the passed argument for every field whose bit is clear, so copy behaves like a normal data-class copy.

Right now copy builds every new field with a ternary or an if/else on the mask. A set bit takes the value from state. A clear bit takes null for most fields. The exceptions are duration, isCategoryButtonVisible, isMyListButtonVisible, isMyListReminderAllowed, the fourth boolean, and myListButtonState. Those six fall back to their argument. The header comment and the inline comments describe this split openly. So the behavior is deliberate in form, but it makes most parameters of the method dead. A caller who passes a new title with bit 0x1000000 clear gets null. That null then hits Intrinsics.checkNotNullParameter for "title" and throws. The same happens for image (0x400) and playButtonState (0x80000). For the nullable fields it is quieter: actors, categoryId, genres, released, season, shareText and the rest just get wiped to null.

The cause is simply that the else branch returns the literal null instead of the parameter with the matching name. The fix is to make every clear bit fall back to its own argument. That is already the pattern used for duration and the booleans, so I extend the existing convention rather than invent a new one. I keep the mask semantics and the bit numbering unchanged. The comment explains that bits follow constructor parameter order, not field order: actors is 1, categoryId 2, closeBuyUrl 8, title 0x1000000. The full mask 0x1FFFFFF keeps everything from state. None of that changes. I keep the if/else blocks for image, playButtonState and title in their current form and only swap null for the parameter, to keep the edit small.

One alternative the code hints at is to leave the helper alone and force callers to set the bits for the required fields. The old comment says exactly that. But then there is still no way to change those fields through copy at all, which defeats the purpose. Another alternative is to special-case only the three required fields. That would leave the nullable ones still wiped to null, which is the same bug in a quieter form.

On edge cases, the null checks stay in place. After the change they only throw if the caller leaves one of bits 0x400, 0x20000, 0x80000 or 0x1000000 clear and also passes null for image, myListButtonState, playButtonState or title. Nullable fields can still be cleared on purpose by passing null with the bit clear. That remains a legitimate way to reset a field. With mask 0x1FFFFFF the arguments are still ignored entirely, so existing callers that pass the full mask behave as before. Callers that relied on a clear bit producing null while passing a non-null dummy value would change behavior. I should search the call sites for that. It is probably rare, since passing a value only to have it discarded is unusual. The comments need rewriting to match: the header comment, the note about which fields fall back, and the note on the null checks.

For tests, I want a few cases. With the mask at 0x1FFFFFF, every field should equal state regardless of the arguments. With the mask at 0, every field should equal the argument. A mixed mask should pick per bit, and I want at least one nullable field and one required field in it to catch a misnumbered bit. A clear bit with a null argument for a nullable field should give null. A clear 0x1000000 bit with a null title should still throw.

I should also check that each parameter name maps to the field with the same bit. The mapping is easy to mis-pair in a long list like this, for example categoryName at 4 versus closeBuyUrl at 8, or released at 0x200000 versus season at 0x400000. A test that sets distinct values for every field and flips one bit at a time would pin that down thoroughly.